MorePresenter, and several repositories and use cases next to it, do their list work through a helper class, Gv.r_2, whose methods have one-letter names such as X, k and H. Even the doc comments say things like "falls back to r_2.k()", which tells a reader nothing. I want these calls to use the standard Kotlin collection functions, whose names say what they do, so the presenter's fallbacks and key-removal logic can be read directly. The comments should read the same way. Behaviour must not change: same empty fallbacks, same header choice, same removal of deleted keys.

Today MorePresenter imports Gv.r_2 and calls it in a few places. It calls r_2.X(letters) to pick the letter passed to showHeader. It calls r_2.k() for the empty result when the user lacks the important-letters right, when cloud keys are not loaded, and in mapImportantLetters when the incoming list is empty. In onKeyDeleted it calls r_2.H(letters, predicate) to drop letters matching keyId before checking whether any remain. The comments above loadEnvironmentList, onKeyDeleted and mapImportantLetters repeat these names, so they explain nothing. The meaning of r_2's short names is unclear from the name alone. From how each call is used, they probably match Kotlin's first, emptyList and removeAll.

The plan is to call kotlin.collections.CollectionsKt directly, because the Kotlin runtime is already on the classpath through Intrinsics. The alternative would be a local wrapper with readable names around r_2. That keeps an extra layer that still needs its meaning worked out. The standard functions are already documented, and other files in the same area are moving the same way: e to listOf, n to listOf, v to collectionSizeOrDefault, L0 to toSet. I also rewrite the comments so "falls back to CollectionsKt.emptyList()" and "go through CollectionsKt.removeAll" say what actually happens.

I need to get the semantics exactly right for each call. CollectionsKt.first throws on an empty list. The showHeader call sits in an else branch, so I should check that its guard probably ensures letters is non-empty, and that r_2.X behaved the same way. emptyList returns a shared read-only list. Any caller that later tries to mutate a fallback result would fail, so I should confirm r_2.k() gave the same kind of list and that nothing downstream adds to it. For removeAll, the lambda passed from Java must resolve to the MutableList/MutableIterable overload that takes a Function1 returning Boolean and mutates in place. onKeyDeleted depends on letters being changed in place before its isEmpty check and the addFirst of Outcome.Success.INSTANCE. Each Java call site also has to compile against Kotlin's static signatures, including the generic return types that Java sees as raw.

Beyond this file, the same import swap has to happen wherever Gv.r_2 is used, or r_2 stays half-used. That includes the fully qualified Gv.r_2 references in places like DocumentsRepositoryImpl. Once nothing refers to r_2, it may be possible to drop it, but that needs a search across the project first.

A test should pin down the observable behaviour. showHeader receives the first of several letters. loadImportantLetters without the right emits an empty list. loadEnvironmentList emits an empty list when isCloudKeysDisabled is not Boolean.FALSE. mapImportantLetters returns an empty list for empty input without calling buildImportantLetters. onKeyDeleted with deleted false removes only the letters matching keyId, and puts Success at the front of pendingActions only when some letters remain.